When the server returns a successful response whose status field is missing, the transfer-card screen and several other presenters crash with a NullPointerException while checking for OK, AUTH_FAIL or FAIL. A null status should simply match no branch, so the app keeps running and only the normal progress dismissal happens, as for any other unrecognised status.

Today, in `TransferCardPresenterImpl`'s response handling, every status check calls `equalsIgnoreCase` on `response.body().getStatus()`. If the status is null, the first comparison against "OK" throws before any branch runs. The comment already says that a status other than OK, AUTH_FAIL or FAIL gets only the earlier dismissal. A null status should get the same treatment, but at present it crashes. The fix is to put the literal on the left, as in `"OK".equalsIgnoreCase(status)`. That returns false for null and keeps matching case-insensitive.

I prefer this to an explicit null guard or a local variable because it changes the least and keeps the branch order. It can also be applied the same way to every presenter that uses this pattern. The language list, delete account, store list, fav order, referral, order list and order-by-id presenters all need the same edit. I still need to check the rest of the project for this pattern. Converting to the literal-first form does not protect against a null body. Here the body is still dereferenced without a check, and so are the credentials in the AUTH_FAIL path. A test should give a successful response with a null status and check that no exception is thrown and no view callback beyond dismissal fires. It should also check that lowercase "ok" still reaches `onTransferSuccess`.